The banner updater no longer builds against the current app-config and banner API, which expose the banner file name, banner path and shared date formatter through accessor functions rather than properties. Other callers across the app are being brought in line with the same API. The banner refresh should compile again and keep working exactly as it does today: same config values, same once-per-interval check, same retry after a failed download.

Right now `update` reads `bannerName` and `bannerPath` from the config object returned by `AppConfigProvider.get()` as properties, stores them in `BannerApi.BANNER_FILE` and `BannerApi.BANNER_LINK`, and uses `BannerApi.formatter` both to parse `AppData.bannerLastCheck` and to write the new check time. Those values are now reached through the accessor functions `getBannerName()`, `getBannerPath()` and `BannerApi.getFormatter()`, so the property-style reads no longer resolve. The fix is to call the accessors directly. I am not touching `BANNER_FILE` and `BANNER_LINK`, which are still assigned as before. The same adjustment is needed wherever else the formatter or config is read, for example `getBooksUrlsString()` in the book task and the date lines in `LegacyServerInfo`.

Nothing about behaviour should move. An empty link still logs "No JSON address" and stops. A stored check value that fails to parse still counts as 0, so a download happens. The check time is still saved only after `saveBanners` finishes, so a failed download is retried next time. A test should confirm that the config name and path end up in `BannerApi`, and that the hour check skips or triggers correctly. It should also confirm that `bannerLastCheck` is written only after a successful save and round-trips through the formatter.